When the live camera is the start screen (the default in settings), the Home button in its top bar does not take the user to Home. It triggers a system back-press. With nothing beneath the camera in the back stack, that closes the app or does nothing useful. Tapping Home on the live camera should open the Home screen, as the label promises, whichever screen the app started on.

Right now CameraContent reads LocalOnBackPressedDispatcherOwner. It builds goBack from that, calling onBackPressedDispatcher.onBackPressed(), and passes goBack into the top bar in the slot the bar uses for its Home button. That works only when the camera was reached from Home and Home sits below it in the back stack. When the camera is the launcher's start destination, there is no Home below it, so a back press goes to whatever the activity does at the root, most likely finishing it. The button means "go Home", not "go back".

The screen already gets the navigation it needs from its route. The CameraContentLambda carries onOpenGallery, and as far as I can tell the route wires it to the graph's way Home. I'll build a toHome action that invokes s.onOpenGallery and pass it in goBack's place. That way the graph decides how to reach Home, which holds whether or not Home is already on the stack. Pushing a route from inside this composable would duplicate what the route owns. Keeping the back-press and adding a special case for the empty stack would still leave Home meaning two things. Once goBack goes, the dispatcher lookup has no use, so I'll drop it. onOpenSettings is handled the same way already, so this matches it. I still need to confirm onOpenGallery really leads to Home in both graphs that host the camera, not to some gallery screen. Its name suggests otherwise, so a comment saying what it does here is worth adding.

The test should start the app from the launcher intent with camera permission granted, so the live camera is the start screen. It should find the clickable node whose content description contains "Home", invoke its click, and assert that the NavController's current destination is Route.Home.